The location utility in the map location module still sends its consumption records through the module's own recorder and count-entity model. Meanwhile the map bundle's UBT layer provides a location consumption recorder and count entity of its own. Having two paths means location usage counts can be split or duplicated, and the module's private copies have to be maintained separately. Location consumption reporting here should go through the bundle's UBT recorder and use its entity type, with the same fields as today.

Right now LocationManagerUtil builds an HLAmapLocationCountEntity in buildCountEntity. Business line is UNKNOWN, and startTimestamp is the same instant as end, so each entity marks a single point in time. reportOnceLocation returns early unless LocationConsumeRecorder.isRecordEnabled() is true, and the per-page entities are finally passed to LocationConsumeRecorder.recordCounts. I want the UBT package's LocationConsumeRecorder and LocationCountEntity from com.cytavel.mapbundle.ubt to replace both. The bundle's recorder has the same simple name as the one this file already references, so I import it under an alias, ConsumeRecorder. That keeps any unqualified reference unambiguous. The UBT API differs a little: the gate is an enableRecord property rather than a method, and the call is recordCount (singular) taking the list. I'll adapt the call sites rather than add a shim.

The entity construction keeps the same named arguments (businessLine, count, startTimestamp, and the rest), plus pageId set in apply. I still need to confirm that LocationCountEntity has the same constructor parameters and a mutable pageId. Other callers of buildCountEntity probably expect the old return type, so they need checking too. The old recorder and entity may become unused and could be removed. A test should check two things: that disabling enableRecord suppresses reporting, and that each pageId yields one entity with countForEach and equal start/end timestamps handed to recordCount.